The dataset cache does not follow the quadarix.mapdata.url setting. When that system property points the SDK at another map-data server, such as one running on the developer's own machine, routing and service requests are meant to go there. The dataset sync, with its buildings, venues, locations, graph and other per-language resources, probably still goes to the default host. The cache should fetch every one of these URLs from the configured server, and behave exactly as now when the property is unset.

Today MPDataSetCache gets all of its URLs from ResourcePaths. That covers the one createSyncTask passes to SyncTask, and the nine per-language URLs the loop collects for each language: buildings, app config, venues, app user roles, graph, locations, categories, solutions and route layer. The host setting is applied in SdkHosts.resolve. It swaps a known host prefix for the configured base plus a path segment, so sync URLs map to the base itself. URITemplate.generate calls it on every URL it builds. My guess is that ResourcePaths builds its strings without going through either, and that is why the dataset cache keeps hitting the default sync host even when the property is set.

I don't want to patch each ResourcePaths getter to call SdkHosts.resolve. Other callers may rely on ResourcePaths, so I'll route the cache through SyncUrls instead, which offers the same getter names and arguments. It probably builds its URLs with URITemplate or SdkHosts, and I need to confirm that. The call shapes stay the same, including getSolutionsUrl taking only solutionId. Anything else still calling ResourcePaths for sync data needs a look too.

The cache file name comes from FileCache.generateFileName(url), so redirected URLs will produce different file names from default ones. A cache filled against the local server won't be reused against the real host, which seems right. I need to check that a base with a port and no trailing slash still resolves correctly. A test should set quadarix.mapdata.url and assert that createSyncTask and the language loop produce URLs under that base. With the property cleared, the URLs should match the default hosts.